The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ConstraintLayout), even though the lookup already gives back the type the variable asks for. These casts repeat the type on every line, make the bind methods noisy, and are flagged as redundant. The aim is to drop them in this binding and the related ones, keeping exactly the same behaviour: the same lookup order, the same earliest-missing-view reporting, and the same failure when a view has the wrong class.

Right now the bind method in ItemChildrenMessageViewLayoutBinding walks the views inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextView, ImageLoadView or ConstraintLayout, and breaks out on null. That way the earliest missing view is the one reported, and itemTopLayout, which comes last, is reported only when all eight earlier views were found. Every lookup carries an explicit cast that matches its declared variable type.

Those casts add nothing as long as findChildViewById is generic in its return type, probably declared as returning some T extends View. The compiler then infers T from the assignment target. Before I depend on that, I need to confirm the signature in the ViewBindings version the project uses. If it returns plain View, removing the casts would not compile. I am choosing to keep the typed local variables and simply drop the cast. Calling findViewById on rootView directly, or adding a typed helper, would change more than needed and would move away from the shape the other bindings share.

The main edge case is a view whose id matches but whose class does not. With the explicit cast, that throws ClassCastException. Without it, type erasure means the compiler still inserts a checkcast where the value is assigned, so the same exception comes from the same statement, separate from the missing-view path. This fits the comment in ParentBabyListItemBinding. Null handling does not change, because a cast of null passes through and the null check that follows is untouched. The order of id assignments, and so which id is reported, stays the same. The same mechanical edit applies in ParentBabyListItemBinding, ArticleTypeShareBinding, ItemGrowthMomentDetailsInfoBinding and the other bindings that use this pattern. Every call site needs its declared type to be a View subclass, which it already is.

A test should inflate a layout that has every view and check that binding succeeds with correctly typed fields. It should then remove one view at a time and check that the reported missing id is the first absent one in lookup order, with itemTopLayout reported only when the eight before it are present. It should also replace one id's view with a different class and check that ClassCastException is still thrown rather than the missing-view error.